Several handler and listener classes each import their own copy of `FileUtils`, `LogUtils` and `ToastUtils` from different packages, and these copies name the same operations differently. The storage-permission cleanup task after TTS generation should use the shared utilities like the other callers, so there is one consistent API.

Right now `MakeTtsPermissionTask` pulls its file, log and toast helpers from `app.ui.util`. It checks whether storage is authorised, logs that under the "MakeTtsActivity" tag, and removes `filePath` only if the file exists and permission was granted. Sibling classes such as `PermissionCheckTask`, `RecordFinishTask` and `TtsDownloadCallback` are all moving to the common `app.util` helpers. So this task should point there as well instead of keeping a private copy alive.

The shared `FileUtils` probably exposes deletion-by-path as `delete` rather than `deleteByPath`, so that call gets renamed. `exists` and `LogUtils.log` keep their names. The guard, requiring both existence and permission, stays exactly the same. I still need to confirm that `delete(String)` in `app.util.FileUtils` behaves like the old method, with no recursion or exception differences. Once no callers remain, the `app.ui.util` copies can probably go. A test should check that the file is deleted only when it exists and permission is granted.